This red-packet report item binder refers to the BaseRecyclerViewAdapterHelper classes and methods by short, unclear names (package com.chad.library.a.a, overrides like m, calls like t(), n0 and e0) rather than the library's public API. Code written this way does not match the library's documented API and is hard to read or maintain. Other adapters across the app have the same problem. The binder should build against the library's normal names and keep working exactly as it does now: member avatars in the nested list, and image thumbnails in the inner list.

Right now the binder imports com.chad.library.a.a.a and com.chad.library.a.a.b. It uses b as the base for the nested MemberAvatarAdapter and a as the multi-type adapter for the image list. MemberAvatarAdapter overrides m(holder, item) and gets its context from t(). The image adapter registers CircleImageBinder for ImageBean through n0 and fills its rows through e0. These names are unclear and don't belong to the adapter library's public surface. That ties the file to a form of the library nobody can look up, so I want it to use BaseBinderAdapter, BaseQuickAdapter, convert, context, addItemBinder and setList.

I import BaseBinderAdapter as a and BaseQuickAdapter as b instead of renaming every use. That way the class header b<Member, BaseViewHolder>(i, members) and the call a() stay the same, and the other adapters being moved over at the same time do the same, so the change stays small. The override must become convert with the same signature, or it won't compile against the real BaseQuickAdapter. t() becomes the context property. n0 and e0 map to addItemBinder and setList, so the image list still gets fully replaced by createImageBeans(data.files) after the adapter is attached. The avatar call me.bzcoder.easyglide.a.d also has a short, unclear name and probably needs a look too. For now I keep it as is, because it belongs to a different library.

Other files need the same change, including any that use the load-more module (F(), w, p, r, s). A test should check that the report item still binds: CircleImageBinder draws the image thumbnails from data.files, and each member's header_pic loads into com.sdk.cp.R.id.image.